ComposeDelegate and its sibling lambda classes in app.refresh return the value B1.o_2.a, whose meaning is unclear, instead of Kotlin's standard Unit. Each invocation should return Unit.INSTANCE. That makes the intent readable and matches what Kotlin-side callers of these function interfaces expect.

Right now ComposeDelegate switches on `mode`. Mode 0 calls UsernameField, 1 calls LabeledValue, and any other value falls to the default branch, which calls WallpaperScreen. Each branch passes `D.d_2.O(this.changedFlags | 1)` as the flags and then returns B1.o_2.a. That object is probably acting as the unit result, but its name says nothing. I want each branch to return Unit.INSTANCE and to import kotlin.Unit. I'll leave the casts of `payload` and the flag computation alone. Some neighbouring classes keep a local `unit` variable. Here a direct return in each case is simpler, because nothing else uses that value.

The same swap has to happen across the other lambda classes. RequestBatteryAction also moves off O1.f_2 onto FunctionReferenceImpl. I still need to check for any leftover references to B1.o_2, especially code that compares results by identity against it, since that would stop matching. A test should invoke the delegate with modes 0, 1 and an unrelated value. It should check that each call returns exactly Unit.INSTANCE and that the right composable receives the flags with the low bit set.